HistoryLoaderCallbacks_Factory refers to its dependencies through short, unclear type names: a.a.b_2, javax.a.a_2, w, and a method called a(). These do not match the standard injection interfaces or the Android LoaderManager, so the factory cannot act as an ordinary injection factory, and anyone reading it has to guess what it does. It should be written against the standard factory and provider contracts, with the real loader manager type, like the other generated injection classes.

Today the factory implements a.a.b_2 and holds two javax.a.a_2 providers, one for Storage and one for a type imported as w. Its a() method pulls one value from each provider and passes both into the HistoryLoaderCallbacks constructor. The static create() is the only way to build it, since the constructor is private. None of these names says what it stands for. The injection machinery expects a dagger.internal.Factory whose get() method reads from javax.inject.Provider instances. So the class does not meet that contract, and w gives no hint that it is the support library's LoaderManager.

I want the class to implement dagger.internal.Factory and to type both fields and the create() parameters as javax.inject.Provider, with LoaderManager imported from android.support.v4.app. a() becomes get(), and it calls get() on each provider. I could keep the short interfaces and wrap them in adapters, but that adds indirection around what is plainly the standard contract. Renaming to the real types is simpler. The same renaming is needed in HistoryPresenter_Factory, LogViewerActivity_MembersInjector and PingTabsFragmentInjector, which also use a.a.b_2 or a.a_2, javax.a.a_2 and com.d.a.b_2. Other callers of create() probably need a look too.

The behaviour stays the same. $assertionsOff is still fixed at true, so the null checks in the constructor never throw, and a null provider would only fail later inside get(). A test should check that create() returns a factory whose get() asks each provider exactly once. It should also check that the storage and the loader manager reach HistoryLoaderCallbacks in that order.